The bitmap-loading code still imports AppFilesDir from its old `app.files` package and calls the string helper under the unclear name `B9.y_2`. Both now live elsewhere, so this file no longer matches the rest of the project. It should point at the current locations so it builds and keeps behaving the same.

In `loadBitmap`, the saved copy's path is built as `AppFilesDir.getDirPath()`, a separator, a random UUID and an extension. The extension comes from `u9.i_2.x` applied to `mediaItem.description` and a decoded string argument. For kind 1 items, the path is then pointed at that copy and `widthPx` is taken from the new bitmap. None of this logic needs to change. The only problem is that it refers to `app.files.AppFilesDir` and `B9.y_2.d`, and the project now uses `files.AppFilesDir` and `strings.StringDecoder.d`, as the other files being updated alongside this one do.

I could leave forwarding aliases at the old names. I would rather have one place for each helper, so I will update the import and the call directly. The arguments to the decoder stay exactly the same, and I will leave the string itself untouched. Any other references to the old names in files I am not looking at probably still need a look. A test should confirm that a kind 1 item ends up with its path equal to `subtitle`, and that `subtitle` sits under the app files directory with a UUID-based name and the derived extension.